The video list and share screens carry redundant casts on view lookups that lint flags as noise. The video list's size filter also narrows a long byte count to int before comparing. Clean these up without changing which videos get listed.

In the video list activity, every findViewById result is cast to its field's type, such as LinearLayout or GridView. The size filter divides the file length by 1024 and casts that quotient to int before comparing it with 1. findViewById is probably generic at our compile level, so the assignment target already gives the type and the casts do nothing. That needs a quick check. The int cast is worse than noise. For an enormous file, the quotient could fall outside int range and wrap, so the comparison could come out wrong.

I'll drop the casts and compare the long quotient directly. The threshold stays the same: 2047 bytes gives 1 and is excluded, and 2048 gives 2 and is listed, as the comment says. ShareActivity gets the same cleanup. A mismatched layout type still fails with a ClassCastException at runtime, just as before. A test should pin the 2047 and 2048 byte boundary.